NetworkFetchInterceptor types its logger field, its constructor parameter and the local in parseResponse as d5.d_2, an unclear name that says nothing about what the object is. It should be declared as the Apollo logger type it actually is, so readers can see what is passed in and the interceptor lines up with the other Apollo components that take a logger.

Today the interceptor keeps its logger as a d5.d_2. The constructor takes one and stores it, and parseResponse copies it into a local before it handles an unsuccessful response. That name hides the real role. The same placeholder type also appears elsewhere in unrelated roles: in DefinitionLambda, d5.d_2.b is used as a coroutine-context key. So one bare name cannot be read as "logger" everywhere. I am declaring the field, the constructor parameter and the local as com.apollographql.apollo.api.internal.ApolloLogger, written fully qualified. I am not keeping d5.d_2 with a comment, because every site that touches the logger should show its real type.

This only works if it is applied consistently. CacheInterceptor's constructor and field, the owner.logger local in HttpCallCallback and the two cacheReader.logger locals in CacheRecordTask must all switch to the same type, or they will no longer match. Whoever constructs these objects probably needs a look too. Nothing in the logic changes: the `!successful` branch and the X-APOLLO-CACHE-KEY header read stay as they are. A compile of the module is the main check. A small test could build the interceptor with an ApolloLogger and feed parseResponse an unsuccessful response, to confirm the same path is still taken.